The composable content classes in the app (error card, empty state, offline banner, session card, card content and others) check their receiver parameter and compare composite keys through an opaque helper, `Z3.j_2`, with methods `f` and `a`. Anyone reading or maintaining these classes has to remember what those calls mean, and each class uses the helper its own way. The wanted result is that these classes use the standard Kotlin intrinsics, by their well-known names, for null-parameter checks and equality, in every affected file. Behaviour must not change.

Each content class is a `Y3.f_2` lambda with variants. In this file the AnimatedVisibility variant and the Card variant both call `j_2.f(scope, "$this$...")` on the receiver. The layout emission then tests `composer.O || !j_2.a(composer.G(), compositeKey)` to decide whether to call `A.e_2.r` and rewrite the composite key. From the call shapes, `f` is probably a null check on a named parameter and `a` a null-tolerant equality check. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Keeping the unclear name only obscures what the code does, so I point the calls at `kotlin.jvm.internal.Intrinsics` directly.

I swap the `Z3.j_2` import for `kotlin.jvm.internal.Intrinsics` and change every call site: the two parameter checks and the two key comparisons here. The label strings "$this$AnimatedVisibility" and "$this$Card" stay exactly as they are, because any failure message depends on them. The skip logic stays unchanged: the Card variant still runs only when `(changed & 17) != 16 || !composer.x()`, and the AnimatedVisibility variant still always emits. Some other files use the fully qualified `Z3.j_2.f` with no import. In those files I add the Intrinsics import and rewrite the qualified calls as well. Any remaining uses of `Z3.j_2` elsewhere still need a search. I leave the helper class itself alone unless nothing references it anymore.

The equivalence has to hold on edge cases. If `composer.G()` returns null, or the key type boxes differently, `areEqual` must give the same answer `a` did. I need to confirm that `a` was a plain `==`-style equality and not identity. A test should check that a null scope still throws for the named parameter. It should also show that the key is rewritten when `O` is set or the stored value differs, and left alone when the stored value is equal.